In the question chat, messages sometimes show on the wrong side, or look wrong, when the screen opens. The user's or seer's profile can load after the messages do. The rows should show correctly once the profile is available, on both the user side and the seer side.

The fragment already observes getUserProfile() on the user side and getSeerProfile() on the seer side, but both observers have empty bodies. The message rows depend on the profile, because it tells the viewer's own messages apart from the other side's. When the database read of the profile finishes after the messages arrive, the rows are built without it and never updated. That explains the wrong rendering.

The fix is to have both observers rebuild the rows whenever the profile emits. In the view model I add rebuildMessageItems, which reruns createMessageItem on the current questionsMessage value and sets messagesItem. Refetching the messages would work too, but it is wasteful. If questionsMessage is still null, the rebuild does nothing, and the normal message path builds the rows later. I still need to check whether createMessageItem tolerates a null profile. A test should deliver messages first and the profile second, then assert that the rows are reassigned to the correct sides.